The acupoint details screen wires its pull-to-refresh through two helpers with unclear names, AcupointDetailsActivity$1 and AcupointDetailsActivity$2. Neither is defined in a readable form in this file, so nobody can tell from the source what happens when the screen opens or when the user pulls down. The screen should keep working as it does now: it refreshes once by itself when it opens, and it reloads the acupoint details on every pull. That behaviour should be readable and maintainable. Several other activities have the same problem and need the same cleanup.

Right now onCreate hands ptrClassicFrameLayout a handler built from AcupointDetailsActivity$2 and posts a runnable built from AcupointDetailsActivity$1. What those two do is unclear from their names. From how they are used, one is probably a refresh handler and the other a task that starts a refresh. The only loader here is getAcupointDetails, so a refresh almost certainly has to call it. My plan is to replace both with named static nested classes that say what they do. AutoRefreshTask is a Runnable that calls autoRefresh(true) on the frame layout. RefreshHandler extends PtrDefaultHandler and calls getAcupointDetails in onRefreshBegin.

I'm using static nested classes that hold an explicit reference to the activity, not lambdas or anonymous classes. This keeps the same one-object-per-listener shape the call sites already expect, and it matches what I'm doing in JiufaDetailsActivity, SimpleActivity, HealthAssistantActivity and NewlyIncreasedActivity. Extending PtrDefaultHandler means I only override onRefreshBegin. The default checkCanDoRefresh decides when a pull is allowed, which is probably what the current handler relies on too, but I should confirm that.

The nested classes read activity.ptrClassicFrameLayout and call getAcupointDetails, which is package-private. The field probably comes from DetailsActivity, so I still need to check that it is visible there and not private. I also need imports for PtrDefaultHandler and PtrFrameLayout. A test should pin down two things. Opening the activity triggers exactly one automatic refresh, and with it one getAcupointDetails request. Each later onRefreshBegin issues another request.